FilterSelectionComponent no longer builds, because the shared search field and selection list components have new parameter names. It should be brought back in line with those components so that the filter screen compiles again. The search and the single-choice selection should behave exactly as they did before.

FilterSelectionComponent shows SearchFieldComponent only when params.searchEnabled is set. It binds the field to searchText, and clearing the field sets searchText back to an empty string. Below that it shows a single-choice SelectionListComponent over filteredList, with no header, keyed under null. The shared components now use different parameter names. SearchFieldComponent takes value, onValueChanged and onClearIconClicked, and its SearchFieldViewData holds placeholderText. SelectionListComponent takes selectionListData and onSelectionChanged, and SelectionListData holds selectionListType and selectionListHeaderItemsMap. The old names text, hint, onTextChange, onClearSearch, data, type, selectionListMap and onSelectionListChanged no longer resolve.

I'm only renaming the arguments. I'm not adding a wrapper or keeping the old names as aliases, because the other new callers, such as SelectionListWithActionComponent and the reminder display selection, already use the new names. The callback still receives a map keyed by header, so the existing selectionListMap[null] lookup with its early return stays as it is. The search field now also has a progressLoaderVisible flag, which defaults to false, so I can leave it out. Any other callers still using the old names probably need the same renaming. A test should check three things: typing filters the list, the clear icon empties the search text, and tapping an item reports the updated selection.